The impression mapper no longer matches the impression builder's current shape: the builder now uses camelCase fields and an instance build() call, so the mapper breaks the build. Bring it back in line so prebid requests still carry the ad space, floor, currency, interstitial and secure values.

Right now the mapper builds the impression through Imp.buildWith with a lambda. The lambda writes the lowercase fields tagid, bidfloor and bidfloorcur, then sets ext to the map that gets privacyIcon. The impression builder now names these tagId, bidFloor and bidFloorCurrency. BidRequestConsumer is switching from the static Imp.Builder.build(builder) to calling build() on the instance. I will follow that pattern: create an Imp.Builder, fill it, and return it.build(). I prefer this to keeping the lambda because it reads the same way as the other impression code and does not rely on a buildWith helper on Imp.

The values stay the same. The id is requestId, tagId comes from adSpaceId, the floor and currency are the defaults, instl is 1 for rewarded presenters, and secure follows isHttpsOnly. The ext map still needs a look: I need to check that the renamed builder still carries it and that privacyIcon reaches the impression.

A test should map a rewarded and a banner request and pin down tagId, bidFloor, bidFloorCurrency, instl and secure. If ext is still carried, it should also check ext.